The picker's result handling and its callers rely on bare numbers: 5001 and 5002 for camera and gallery results, and 1000, 1001 and 1002 for the picture type. It is hard to tell which number means what, and easy for them to drift. Named values are wanted throughout, with behaviour unchanged.

Today setResultEvent in PickerImage switches on the literals 5002 for a gallery pick, which goes through Matisse.obtainPathResult, and 5001 for a camera shot, which for an avatar goes to initUcrop with RxPhotoTool.imageUriFromCamera. The launch side probably uses RxPhotoTool's own request codes. If the two ever differ, results are dropped with no error. So I switch the cases to RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA, one source of truth with the code that starts the activities. A case label needs a compile-time constant, so I have to confirm both are static final ints. I also need to check that they equal 5002 and 5001 so nothing changes.

The callers in VerifyFragment, VerifyDriverFragment and VerifyUserService pass 1000, 1001 and 1002 to setData. I replace these with PickerImage.TYPE_IMAGE, TYPE_AVATAR and TYPE_ID_CARD. TYPE_AVATAR is already what nowType is compared against, and I still need to check that the other two map the same way. A test should pin down three things: a RESULT_OK gallery event still delivers the first image, a camera event for an avatar still starts cropping, and an unknown request code is ignored.